The coupon-code section of the price card does not build. The card body that draws the "优惠码" title, the code input field, the apply button and the discount badge refers to modifier, style, color and layout types that do not match what the shared Compose helpers take or expose. I want this section to compile and render as intended: the title, a 12-unit gap, the field and button in one row, and, when the discount is above zero, a bordered badge with its items spaced and vertically centred. The enable and read-only behaviour of the button must not change.

Inside PriceCardContent, the composable body builds a column with the "优惠码" title, a spacer, and a row spaced by 8 that holds a text field and an apply button. Below that, when d is above 0.0, it adds a spacer of 10 and a rounded, bordered badge row. Right now the body names EmptyModifier, ThemePresets.FIELD_CONTENT, a ColorsType value for the button style object, SurfaceColors for the button colors, a Dp for the badge spacing, and an AlignmentValue taken from MutationPolicy.ROW_ALIGNMENT. The file also uses Modifier as a local type for buttonModifier and badgeModifier without importing androidx.compose.ui.Modifier. These declarations do not line up with what the helpers they are passed to expect, so the card cannot build.

The button is the clearest case. The button bridge in ComposeUtils takes colors typed as ButtonColors and a content lambda typed as ColorSet. So ActionButtonStyles.colors has to be held as ButtonColors, not SurfaceColors. The style object is ActionButtonStyles.INSTANCE, so the local holding it should be typed as ActionButtonStyles rather than a vaguer ColorsType. The base modifier should be DefaultModifier.INSTANCE, which is what the spacer and size helpers probably expect. I keep the local name emptyModifier so none of its many uses have to change. The field's content slot gets ThemePresets.ghostStyle as its ColorSet, which suits the plain look of an input inside a bordered field. FIELD_CONTENT does not fit there.

For the badge row, ColumnLayout.create takes an arrangement and an alignment, the same shape as the row above it. A bare Dp is a size, not an arrangement, so I wrap the 6 spacing in a SpacedArrangement. The alignment becomes a VerticalAlignment, MutationPolicy.CENTER_OFFSET, which probably centres the badge text vertically inside the row. I could instead convert at the call site or change ColumnLayout.create to accept a raw Dp. That would widen a shared helper for the sake of one caller, so fixing the declared types here is the smaller and more local change.

I leave the behaviour alone. The enabled flag stays as it is: z2 is true only when z is false and TextIndexer.isBlank(str) is false. So read-only always disables the button, and a blank or whitespace-only label such as "  " disables it too. The field still shows this.label and sends edits to onValueChange. The composer group keys, the changed masks passed to textField and text, the 56 button size, the rounded(10) shapes, and the 0.15 and 0.3 alpha on the badge color all stay the same. The badge only appears when d is strictly greater than zero, so a zero discount must keep it hidden.

Beyond this file, the button invocation further down passes buttonColors and the button content to the bridge. With ButtonColors now declared, that call should type-check against its signature. I still need to check that its default mask bits match the arguments actually supplied. I also need to confirm that DefaultModifier, ghostStyle, SpacedArrangement and CENTER_OFFSET exist with the types I am assuming. Other callers that still use the old names probably need the same cleanup.

A test should render the card and check four things. The title, field and button appear. The button is disabled for a blank label, disabled when read-only, and enabled for a non-blank label that is not read-only. Typing in the field reaches onValueChange. The badge is present only when the discount is above zero. A layout assertion on the badge row's 6 spacing and vertical centring would catch a wrong arrangement or alignment being passed again.